When the first page of the events list fails to load and the loader starts again, such as after a restart or a retry, it does not reliably fetch the first page. It may request a stale or missing URL, leaving the list empty. A fresh start with nothing shown should always begin from the first page.

The loader keeps a single mutable nextUrl. The constructor seeds it with the given url, and the loading code probably advances it from each response's "next" field, or clears it when a request fails. In onStartLoading, when cachedData is present, the loader redelivers it without a new request. Otherwise it calls forceLoad using whatever nextUrl holds. If the first request failed, or advanced nextUrl before failing, that value no longer points at the first page, so a restart with nothing on screen can fetch the wrong page or nothing at all.

I keep the constructor's url in a final firstPageUrl and reset nextUrl to it in the branch with no cached data, just before forceLoad. The cached branch stays as is, so pagination state for pages already shown is kept. I still need to check that the failure path leaves cachedData null, and whether lastLightWeightEvent also needs resetting. A test should fail the first load, restart the loader, and assert that the request goes to the original url.